The innings score model uses names that hide what it holds. The runs total sits in `status`, wickets in `result`, overs in `name`, the declaration flag in `live` and the follow-on flag in `complete`. Anyone reading the parsing or commentary code has to keep this mapping in their head, and mix-ups are easy. The fields and accessors should be named for the cricket data they actually hold.

Today InningsScore has two boolean fields, `live` and `complete`, and three String fields, `status`, `name` and `result`, each with a Boolean or String getter and setter. The parsers fill them from JSON keys that mean something else. "score" goes to setStatus, "wkts" to setResult, "overs" to setName, "decl" to setLive and "follow_on" to setComplete. BallByBallFragment then reads them back through the same misleading getters. I am renaming the five fields to `score`, `wickets`, `overs`, `declared` and `followOn`, with matching getters and setters. The field types and the Boolean-parameter setters stay as they are, so the unboxing behaviour the class comment warns about (null throws NullPointerException) does not change.

This is a pure rename, so I have to update every caller in the same step. That means both innings loops in MatchDetails, the innings parsing in Match, and the first- and second-innings blocks in BallByBallFragment. In those places I am also moving to the batting-team accessors that already use `id` and `innings` instead of `name` and `matches`. Other callers probably exist elsewhere and need a look. A test should parse an innings object containing score, wkts, overs, decl and follow_on, and check that each lands in the correspondingly named getter.